A PropertyChangeFilter configured with an expected old or new value throws a NullPointerException when an event arrives whose own old or new value is null. Such events are common, for example when a property is set for the first time. The filter should quietly treat them as non-matching instead of failing.

In matchesValues, each configured expectation is checked only when it is non-null, but the comparison calls equals on the event's value. For propertyName and target that is reasonable, since an event's name and source are normally present. An event's old or new value can legitimately be null, though. When oldValue or newValue is configured and the event carries null, evt.getOldValue().equals(...) or evt.getNewValue().equals(...) dereferences null and throws.

The fix is to flip those two comparisons so equals is called on the configured value, which the guard already knows is non-null. A null event value then just compares unequal, and the method returns false. I could use Objects.equals, but flipping the receiver is enough and keeps the existing null-means-wildcard meaning. I'll leave the name and source checks alone. The comment needs rewording because the checks no longer all work the same way. A test should check that a filter expecting newValue "x" rejects an event whose new value is null without throwing. The same should hold for old values, and a matching non-null value should still pass.